Today's app logs (xlog) and cloud-phone engine logs never reach the log storage on their own. Support can only see them after a manual upload. When the main screen starts for a signed-in user, today's logs from both sources should be uploaded automatically under that user's log folder, so problems can be diagnosed without asking users to act.

In SdkManageUtils, initXLog builds the xlog output folder inline as the external storage path plus "ld/log" and hands it to Log.appenderOpen. No other code can find that folder. HomeActivity.initData needs it so it can pass it to MainViewModel.uploadLog next to the engine's log path from getLdCloudSDKPath. I could duplicate the string in the activity, but the two copies could drift apart, and the upload would then look in the wrong place. So I'll pull it into a public getXLogPath(context) and have initXLog use it too, leaving the writer and the uploader one definition. The cache path stays inline because nothing else needs it.

The activity must also call CloudDiskHelper.initCloudDisk() before uploading, since the drive SDK fetches the storage credentials. UploadHelper is a singleton and currently calls dispose() on its CompositeDisposable. After that, every later add is disposed immediately, so two uploads in one session would break. It needs clear() instead. A Robolectric test should sign in, start HomeActivity, and wait for xlog.zip under client-log/client-log-xd/<uid>_<model>/<today>/.